The binding classes look up their required child views through the project's own `views.ViewFinder` helper, and most call sites need an explicit cast. The bindings should use the standard AndroidX view-binding lookup instead, so they match what generated bindings do and stop depending on the in-house helper.

In this binding, `bind` takes the root and looks up `price`, `productImage` and `productName` one at a time with `ViewFinder.findChildViewById`. Each result is cast to `TextView` or `SimpleDraweeView`. Each lookup sets `id` first, so when a view is missing the `missingId` block exits and the name of that first missing id goes into the thrown error. I am moving to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the casts can go. Null checks, lookup order and the break-out-and-report logic stay exactly as they are.

I am not keeping the local helper and fixing its typing, because the AndroidX call is the standard one and the other binding classes are switching to it as well. One of those classes currently calls `ViewFinder.findView`, which may behave differently from `findChildViewById`, so that class needs a close look. Two others also drop a redundant `(View)` cast on the root. The project probably needs the `androidx.viewbinding` dependency, which still needs checking. A test should confirm that binding a full layout works, and that a layout missing `price` reports that id.